The short-video scaffold used by the Ben video detail screen now takes its parameters under the same names as the playback host (initial page, target page, page selected, controller changed, playback state changed). The detail screen still passes the old names and a separate backgrounded callback, so it no longer lines up. Update it without changing behaviour: the requested page must still be consumed, and backgrounding must still record RELEASED.

Today the detail screen passes initialIndex, requestedPage, onPageConsumed, onPageSettled, onCurrentPlayerControllerChanged and onPagerPlaybackStateChanged to ComposeShortVideoPlaybackScaffold. It also passes onPagerBackgrounded, which writes PlaybackState.RELEASED into BenShortVideoPlaybackStateRegistry. The host now speaks of initialPage, targetPage, onTargetPageConsumed, onPageSelected, onLoadMore and onPlaybackStateChanged, and the scaffold follows the same names. I map each argument straight across. onTargetPageConsumed keeps the guard that only reports request.requestId when a request exists. onPageSelected gets our onPageSettled, so a caller-side name stays that I leave alone for now.

The backgrounded hook goes away as a separate argument, so the RELEASED write has to arrive some other way. I route state through a single registry entry, setPagerPlaybackState, and drop the dedicated background lambda. I still need to confirm that the scaffold reports RELEASED through onPlaybackStateChanged when it is backgrounded, because the comment above the call promises that. A test should check three things: backgrounding leaves RELEASED in the registry, a non-null request scrolls to its page and reports its requestId once, and a null request reports nothing.